The image and video picker reads each item's file size, and for images the MIME type, from the media store and stores them on every media object. As far as I can tell, nothing in the picker or its callers ever reads these values. The query does more work than it needs to, and the model classes carry accessors nobody calls. I want the picker to read and keep only what it actually uses, the id and the path. The images and videos offered, and their order, must stay exactly as they are now.

Today queryImages projects _ID, DATA, SIZE and MIME_TYPE. It builds an ImageMedia from the first two columns, then sets size and MIME type from columns 2 and 3. queryVideos does the same with _ID, DATA and SIZE on a BaseMedia. The setters feed mSize on BaseMedia and mMimeType on ImageMedia, and the getters for those, and getId, look unused. Before I delete them I need to confirm that across the project. The build will catch any caller I miss. I'm keeping getPath, since the path is what the picker passes on.

The simplest fix is to drop SIZE and MIME_TYPE from the projections and build each object from id and path only. Then I can remove the fields and accessors from both model classes. I could keep the columns "for later", but that's speculative. The values are cheap to read again if a feature ever needs them. The image selection still filters on MIME_TYPE, and that keeps working because a where clause doesn't need the column in the projection. The same goes for ordering videos by DATE_MODIFIED. Columns 0 and 1 keep their positions, so cursor.getString(0) and getString(1) stay correct. The cursor is still closed in the finally block.

BaseMedia is Serializable, so dropping mSize changes its serialized shape. That probably only matters if these objects are persisted somewhere rather than just handed between screens, and I should check that. In the same sweep I'm narrowing a few public constants to private where nothing outside uses them. I'm also removing the never-called camera getters from BoxingConfig and noting in its comment that the camera entry isn't offered yet. A test should pin down that both queries return the same items, in the same date-modified-descending order, with the same ids and paths. It should also confirm that the gif and non-gif MIME filters still decide which images appear.